The two-column card adapter for the home list no longer fits the shared base and library modules. The base module now exposes the per-activity Glide access through `getPresenterDelegate()` on `BaseActivity`, string lookups through `AppContextProvider`, and a single `utils` package for `ScreenUtils` and `ViewUtils` under the `com.melritec.manying.shareopen.library` namespace. This adapter still depends on the old image loader, the old string helper and the old package and method names, so it cannot use the consolidated API. It should use the consolidated API and keep card width, aspect-ratio sizing and the like/view text exactly as they are today.

Right now `ListType2Adapter` imports `BaseApplication` and `ImageLoader` from the vellalio base module, and `BaseActivity`, `ScreenUtils` and `ViewUtils` from `com.shareopen.library`. The constructor takes the activity's `getImageLoader()` and stores it in `activityVellalio`. It computes `itemWidth` as the screen width minus `ScreenUtils.dpToPx(24.0F)`, halved. In `convert` it sizes `cardContainer` through `ViewUtils.setWidthAndRatio`. It builds the like and view count strings from `BaseApplication.getResString`.

The shared code has been consolidated, and those names belong to the old layout. The sibling adapters are moving to the same set of names. `ListType1Adapter`, `TaskListAdapter`, `TemplateListAdapter` and `HomeDetailViewHolder` each used their own spelling: `dp`, `dpToPx`, `setViewRatio`, `setItemSize`, `resizeByRatio`, `ImageSizeHelper.setRatioSize`. They now converge on `dp2px`, `ViewUtils.setSizeByRatio`, `AppContextProvider.getString`, `com.vellalio.base.common.ActivityDelegate`, and `BaseActivity.getPresenterDelegate()`. This adapter has to follow, or it stops compiling once the old entry points go away.

The work is a rename, not a redesign. I keep the field name `activityVellalio` and change only its type to `ActivityDelegate`, fed from `getPresenterDelegate()`. I could also tidy the odd field name, but that would widen the change for no gain. I won't add a local helper that wraps the old names either, because the goal is a single API shared by every adapter.

The behaviour must not move. The width formula, the 24dp gutter and the halving stay as they are. The ratio argument stays `item.width * 1.f / item.height`, with the same zero guard that falls back to 1.0F, so a missing dimension still gives a square card. The format strings and their arguments stay the same. I am assuming that `dp2px` returns the same value as `dpToPx`. I am also assuming that `setSizeByRatio` reads its third argument as width over height, the same as `setWidthAndRatio`. Both assumptions need a quick look at the library sources, because a reversed ratio would make portrait covers wide. The Glide chain in the middle of `convert` presumably runs through the field as before; I'll check that it needs no change beyond the field type.

Other files depend on the same consolidation, and some are still to be converted. Whatever subclasses `BaseActivity` must provide `getPresenterDelegate()`. A search for the old package `com.shareopen.library.util` and the old method names should come back empty once this is done. For tests, a build is the main guard. A small check is also worth writing: on a 1080 px screen at density 3, `itemWidth` should be 504. Binding a 600x800 item should give a height consistent with a 0.75 ratio. Binding an item with a zero dimension should give a square card.